Several activities, TaskSquareActivity among them, inflate their layouts from raw integer literals such as 2131493004. If resource IDs are renumbered, these activities inflate the wrong layout or crash. The layouts should be referenced by name, so the reference is readable and follows the layout across rebuilds.

Right now TaskSquareActivity.onCreate hands the hard-coded number 2131493004 to getLayoutInflater().inflate. That value matches the generated ID only as long as the R class happens to assign the same number. Once a resource is added or removed, the number can point at another layout or at nothing. The fix is to use R.layout.activity_task_square. This file has no import for com.dx.ttchat.R, so I need to add one. In the other activities except MyGiftDetailActivity, I use the fully qualified com.dx.ttchat.R.layout name, because some of those files already import a different R class. MyDaojuActivity, for example, resolves R.id.middle through whatever R it imports.

I am leaving the view-ID literals such as missingId = 2131296459 alone for now. They have the same fragility, but converting them is a separate pass. The same layout edit applies to the other activities. A test should inflate TaskSquareActivity and confirm that every required view lookup succeeds, so no exception reports a missing ID.